Switching a happy-PK room into three-person PK mode can crash when the cover manager is already gone, for example on a second switch into that mode. Separately, a guest's video view stops responding to taps after the view is recreated for the same uid. Both should work reliably across repeated mode changes and view rebuilds.

When threePkMode turns true, the mode handler calls coverManager.release() and then sets coverManager to null. The comment above says this path only clears the flag and does not recreate the cover manager. So if the handler runs again in three-person mode, or before a cover manager exists, the call hits a null reference. The simplest fix is to guard the release-and-null pair with a null check. Recreating the manager just to release it would be wasteful. regionManager.hideFunctionView() should still run either way.

In the surface layout code, childViews stores each uid's surface view, and the click listener is attached only when that uid has no entry yet. When a new surfaceV is built for a uid that already has an entry, the stale view stays in the map and the new one never gets a click listener. I want to compare the stored view against surfaceV by identity, so a fresh view replaces the old entry and gets its listener, while re-laying out the same view does nothing. A test should cover entering mode 3 twice with no exception, and rebuilding a uid's view and then checking that the new view is stored and clickable.